The edit-switch layout binding does not fit the standard androidx data binding API. It takes an unclearly named component type in its constructors and overrides short, unclear method names instead of the framework's lifecycle methods. It also extends a per-layout base class rather than a shared switch-row base. As a result it cannot be trusted to compile or behave like an ordinary `ViewDataBinding` subclass. I want it to use the normal framework types and method names, to sit on the shared switch base, and to keep its current view wiring and dirty-flag behaviour. The other binding classes being brought into line at the same time should then match.

Right now `LayoutEditSwitchBinding` takes a `d1.k.d` as its binding component and builds its bindings array through `ViewDataBinding.p` with a size of 6. It overrides methods named `f`, `l`, `m` and `r`, and calls `u()` after setting the dirty flag. Reading the bodies, the meaning is clear. `f` clears `mDirtyFlags` to 0, which is `executeBindings`. `l` reports whether the flags are non-zero, which is `hasPendingBindings`. `m` sets the flag to 1 and asks for a rebind, which is `invalidateAll`. `r` returns false for every field, which is `onFieldChange`. The names themselves don't say what they are for, and the parameter type is unclear. That is why the class doesn't read as, or reliably link against, the androidx `ViewDataBinding` contract.

I'll switch both constructors to `DataBindingComponent` and call the inherited `mapBindings` with the same arguments: 6 slots, no includes, `viewIdMap`. I'll rename the four overrides to their framework names and replace `u()` with `requestRebind()`. `ViewDataBinding` also declares `setVariable`, and this class has no override for it under that name. This layout declares no variables, so I'll add an override that returns false. I'm keeping the mapping rather than rewriting the bodies. The logic is already correct, and changing it would risk altering when the binding reports pending work.

The superclass changes from `LayoutEditSwitchBindingBase` to `SwitchBinding`, the shared base for switch rows. I still need to confirm that its constructor takes the component, the root, 0, and then a `LinearLayout`, `View`, `TextView`, `SwitchCompat` and `TextView`, in that order. The super call passes bindings 1, 5, 3, 4 and 2, not index order, and that ordering must survive unchanged. Index 0 stays the `RelativeLayout` root. Its tag is still cleared, and the binding is still stored under `R.id.dataBinding`. The sibling bindings for the attach sheet, nearby contacts and chat menu get the same renames, so callers that used the old short names need checking too.

A test should inflate the layout and bind it through the new constructor. It should then check that the block, delimiter, hint, switch and title fields refer to the right views and that the root tag is null. It should also check that `hasPendingBindings()` is true until `executeBindings()` runs and false after, and that `setVariable` returns false for any id.